A few Wi-Fi and permission paths leave the JS side without a proper answer. If Wi-Fi is off and cannot be switched on, `startScan` returns without ever calling the callback. If the module is destroyed while a scan is still waiting for results, its broadcast receiver stays registered. An interrupted permission request, where no permissions come back, is reported with the result code staying 0 as if nothing was denied. Each case should give callers a definite, correct outcome and clean up after itself.

In `startScan` the callback is stored in `_callback` and is only answered by the first scan-results broadcast. When `wifiManager.setWifiEnabled(true)` returns false, the method logs and returns, so the caller waits forever and `_callback` keeps a stale reference. I'll clear `_callback` and invoke the callback right away with a JSONObject carrying code -1 and the message "打开WiFi失败", checking for null first. I'm not going to rely on a broadcast to report the failure, because no scan is started. Then there is `destroy()`, which currently only logs. A scan that is still pending probably leaves `wifiReceiver` registered on the application context, and that outlives the module. I'll unregister it there. Since no scan may be waiting, `unregisterReceiver` can throw IllegalArgumentException, and I'll catch and ignore that. This is simpler than adding a flag to track whether the receiver is registered.

In the permission-result handler, `permissionResult` starts at 0 and only changes inside the loop over `permissions`. An interrupted request delivers an empty array, so the loop never runs and the code stays 0. I'll initialise it to `PackageManager.PERMISSION_DENIED` when `permissions.length` is 0 and keep the loop as it is. I still need to check how `permissionResult` is used further down. For tests, a Robolectric case should turn Wi-Fi off, make it non-modifiable, call `startScan`, and expect code -1 in the first result. The empty-permissions path deserves a test of its own.